The main frame type ViewerFrame2 has an unclear, version-numbered name that says nothing about its role. It should be referred to everywhere by the clearer name ViewingFrame. That includes the protocol step handlers, such as the no-op handler, so the codebase reads consistently and the old name no longer leaks into APIs.

NoOpStepHandler implements StepViewHandler, and all three of its callbacks take a ViewerFrame2: onAttach, createState and canDetach. The interface now declares these methods with ViewingFrame. So this class has to follow, or its @Override methods stop matching and the build fails. The handler's behaviour stays as it is. onAttach does nothing, createState returns null rather than StepViewState.EMPTY, and canDetach always returns true. I keep the null return and its comment so callers still know they must handle null.

I choose a straight rename over keeping a ViewerFrame2 alias or adding overloads. That avoids two names for one type. The same swap is needed in every other user, such as the MPR factories, the synchronized tool controller, the launchers and the instanceof check in TemplateManagerFeature. The compiler is the main check here, and existing handler tests should still pass unchanged.